Two localisation problems need fixing. First, Traditional Chinese locales that carry the region as uppercase "TW" in their text form, such as ones with a script or variant, are not recognised as Traditional Chinese and fall through to the Simplified Chinese label. They should get the Traditional Chinese label. Second, localized dates can show the wrong year near New Year. A late-December date may display as the following year, or an early-January date as the previous one. Every localized date must show its true calendar year, in both the string and the timestamp paths.

The language-name lookup checks Traditional Chinese first. It matches equality with `LocaleContract.getTraditionalChineseLocale()` or `Locale.TRADITIONAL_CHINESE`, or a text test where `localeFromContext.toString()` contains both "tw" and "zh". `Locale.toString()` writes the country in uppercase, as in "zh_TW", so the lowercase "tw" test almost never matches. A locale that is Traditional Chinese but not equal to those constants, for example one carrying a script like "zh_TW_#Hant", fails every test. It then drops into the next branch, whose bare "zh" test takes all Chinese locales and returns `str_zh_cn`. The fix is to make only the "tw" check ignore case. The "zh" check can stay as it is, because the language part of `toString()` is lowercase. I leave the "cn" check alone too. The bare "zh" fallback already catches those locales and returns the same string, so changing it would make no visible difference.

The date formatting in both overloads uses the pattern "YYYYMMMMd". With `date2strDate`, which is probably backed by SimpleDateFormat or a similar formatter, uppercase Y means week-year, not calendar year. In the last days of December or the first days of January, the week-year can differ from the calendar year, depending on the locale's week rules. So a date like 2020-12-31 can come out as 2021. Switching to lowercase "yyyy" gives the calendar year, and MMMM and d already mean month name and day of month. The same pattern appears in three places: the 10-character branch, the 19-character branch, and the long-timestamp overload. All three need the same change so the two paths stay consistent. The fallback behaviour stays the same. A failed parse or a null format result still returns the input, and an exception in the timestamp path still falls back to "yyyy-MM-dd".

I could add more locale equality checks, but that would not cover script or variant forms. A case-insensitive substring test is the smallest fix that stays in the same style.

Tests should cover three things. A Traditional Chinese locale with a script, or one built so it is not equal to the constants, should return the `str_zh_tw` string, and "zh_CN" should still return `str_zh_cn`. A date such as "2020-12-31", in both the date-only and date-time forms, and its timestamp should show year 2020 in a locale such as English (US). Ordinary mid-year dates should format exactly as before.